Two activity tests, the bank-card one and the update-password one, each repeat the same five-line routine. It swaps in an unknown user, taps the code label, expects the "用户不存在" toast, checks the label is still enabled and restores the user. This duplication should go away. Both tests should keep checking exactly the same behaviour.

In BankCardManagerActivityTest and UpdatePwdActivityTest I save MyApplication.user.list.userid and set it to 999999, a user the server does not know. Then I call tapForToast("用户不存在", label) on tv_time, assert that the label is still enabled, and put the old userid back. The two copies are identical apart from the view. If the refused-code check ever changes, both places have to be edited in step. UpdatePwdActivityTest imports MyApplication only for this routine.

I'll move the routine into AppRun as a static helper next to tapForToast and pass it the label view. AppRun already holds the shared tap and toast helpers, so the routine belongs there, not in a shared base class. The restore comes last in the helper just as it does now, so a failing assertion still leaves the user changed. That is acceptable because the test has already failed. Each test keeps its own assertions. The UpdatePwd test should then drop its MyApplication import.